The goal and reward overview shows its category filter as plain text chips, while the rest of the app uses the styled category chip, which has category-specific styling, a muted look when unselected and raised elevation when selected. That chip can't be used from the Kotlin screens. Its signature and internals depend on types that are not standard Compose ones: the modifier, the click callback, the color scheme, the colors and the elevation. The overview should show an "全部" chip followed by one real category chip per category, with the category's emoji as its label. Selection should match on category id.

Today `CategoryChip` takes its click handler as `v6.a_2` and its modifier as `k0.n_2`. It falls back to `k0.k_2.b` when no modifier is passed, and it reads the color scheme by consuming `LocalColorScheme.local` into an `app.ui2.ColorScheme`. It then builds `ButtonColors` and `CardElevation` through `ChipDefaults`, along with modifier and shape helpers whose names (`c_2.f`, `c_2.i`, `a_2.i`, `v.f_2.a`) say nothing. A Kotlin caller holding a real `Modifier` and a `() -> Unit` cannot hand them in. That is why the overview still goes through `GoalRewardScreens.Chips` with bare names.

The fix is to give the function the standard signature, `Function0<Unit>` and `Modifier`. Its internals then have to speak material3: `ColorScheme`, `CardColors` and `CardElevation`. The catch is that the material3 and foundation entry points I need, such as `CardDefaults.cardColors`, `cardElevation`, `heightIn` and `RoundedCornerShape`, take the value classes `Color` and `Dp`, and Java can't call those cleanly. Rewriting the whole chip in Kotlin is the other route. I'd rather keep this function's restart-group and replaceable-group structure exactly as it is, so I'm adding a small Kotlin object of Java-callable joins instead. Colors cross the boundary as packed longs and dp values as floats. `mutedBackground` and `mutedContent` become `surfaceVariant` and `onSurfaceVariant`, and the selected content color becomes a white constant. The color scheme itself comes through `ComposeBridge.colorScheme(composer2)`.

The composable joins (`colors`, `elevation`) get the composer and changed-int arguments from Java, the same as any compiled composable. That means the elevation call changes from the old `(dp, 0, 62)` form to `(dp, composer2, 0)`. The card content lambda has the same problem, because `CategoryChipContent` takes a `Color`. So a join builds it from the long and wraps it into the `(ColumnScope, Composer, Int)` shape that `composableLambda` expects. The fill-width modifier becomes `SizeKt.fillMaxWidth(modifierI, 1f)`. The scaled sizes for min height 35, elevation 4 or 2, and corner 8 now go through `ScalingFactorUtils.getAdaptiveSize` with the same arguments. I still need to confirm that this helper returns the same float that `scaledDp` did. The label passed to the content is switched from `categoryStyle.label` to `categoryStyle.emoji`, as wanted.

Edge cases: every group key stays the same, including 1218253499 and the two elevation branches 1218253987 and 1218254056, so the slot layout is unchanged between selected and unselected. The default-modifier bit `(i2 & 8)` now falls back to `Modifier.Companion`. The color long round-trip goes through `Color.value.toLong()` and back via `toULong()`, which has to preserve the color-space bits. I also want the remembered `ClickCallbackWrapper` cast to `Function0<Unit>` to still hold, since it gets rebuilt only when a different onClick instance arrives.

Elsewhere, `ChipUpdateScope` in `app.ui2` re-invokes `CategoryChip` on restart, so its stored fields become a `Modifier` and a `() -> Unit` to match the new signature. In the overview, a horizontally scrolling `Row` holds a `FilterChip` for "全部", selected when nothing is chosen, followed by one `CategoryChip` per `AppCategoryEntity`. Each is called with `c.id == selected?.id`, an explicit `Modifier`, `currentComposer` and zero flag ints.

A test should pin these down. Clicking a category chip reports that entity, and clicking "全部" reports null. Only the chip whose id matches is selected. An unselected chip uses the `surfaceVariant` container and `onSurfaceVariant` content, and a selected chip uses white content. Elevation is 4 when selected and 2 otherwise. The chip is at least 35 scaled dp high, fills the width, and shows the category emoji.